Development and QA builds have no shared place for the on/off switches that debug and test code needs, such as hiding the HUD, a clean screen, debug toasts, faster timers or stricter checks. These should be available centrally and all default to off, so normal behaviour stays unchanged.

The `DebugFlags` object currently holds only a few pieces of mutable debug state: `isDcEnabled`, `loadTaskCount` and `pendingCount`. Each is a `@JvmField var`, which means Java callers probably read and write them as plain static fields without getters. The `report` helper sits alongside them. Any debug-only behaviour that needs a toggle has nowhere consistent to keep it. I am adding a set of boolean switches next to the existing ones: HUD hiding, clean screen, toasts, photo scale, manifest checks, season override, advanced UI, server debug, timer and backoff shortening, duplicate and strict checks, and throw-on-error, among others.

I am following the existing pattern of `@JvmField var` fields. A map or enum keyed by name would be tidier, but it would force every caller onto a lookup API and lose direct field access from Java. Every new flag starts at `false`, so nothing changes unless a debug path sets one. I still need to check where these flags are read and where they are set. A test should confirm that each flag defaults to false and can be assigned as a static field from Java.